The page-loading action still refers to the old `app.models.ShopPage` type, while page data is now meant to flow through the app under a single page model type. That leaves the code inconsistent with the converter and callbacks it calls. Loaded pages should use the unified page model end to end, so the code keeps compiling and stays consistent.

PageLoadAction reads Shopify's success result. If the response data has a non-null "page" entry, it converts that entry with ShopifyModelConverter.toPage and passes the result to a PageReadyCallback. The local variable is typed as ShopPage, imported from app.models. Related code now works with app.model.Page. MainThreadTask's collection constructor and its case 5 now take that type, and ProductRepository.saveCollection now stores a Page. So this action should hold the same type, which probably means toPage now returns Page.

The change itself is small. I swap the import to app.model.Page and retype the local variable. The control flow and the null check stay exactly as they are. Casting the result to ShopPage is not an option, because the types would no longer line up. I still need to check that PageReadyCallback and anything downstream accept a Page, and that no other code still imports app.models.ShopPage.

A test should feed in a success result containing a page and assert that the callback receives a Page. A second test should check that a result with no page does not invoke the converter.